Several server messages are handled wrongly or not at all. Friend list entries arrive with the user's details nested under "user", but they are read from the top level, so friends get stored with empty ids and names. When the bet list arrives after the create-game form has opened, the slider keeps the default range. After signing in again following a server switch, the game list, game lookup and create-game screens keep showing the old server's data. "user_info" is ignored, so a user's card only ever shows a name. Each of these should reflect what the server actually sent.

The handlers in GlobalHandlers are mostly wired up, but several do not match what the server sends. flUpdateHandler reads id, name, avatar, score, frame and achieve straight off the payload. The reply to "friend_list" is one message per friend shaped as {kind, user: {...}}, so every field comes back empty. Every friend then lands in app.friendsData.users under id 0, and each one overwrites the last. I'll take the nested "user" object and fill the PlayerInfo from it. The rest stays as it is: userType FRIEND and the put into friendsData.

On the roulette screen, the handler currently calls fillFriendsTable for every message. Since there is one message per friend, that probably rebuilds the whole table once for each friend. RouletteScreen.addInvitableFriend reads exactly this payload shape, so I'll pass it the raw message and let it add one row. flDeleteHandler keeps calling fillFriendsTable, because a removal has no single row to add.

betsHandler only stores betValues on the connector. The create form builds its slider when it is shown, and if the server's list hasn't arrived yet, it uses the default range and never updates. The connector now posts each message onto the GL thread, as the class comment will say, so this handler can touch the screen directly. If betValues is non-null and the current screen is createGameScreen, I'll set the options' bet min to the first entry and max to the last, then call rebuildSlider. That assumes the server sends the list in ascending order. Re-setting the whole screen would also work, but it would throw away whatever the user has already entered, so rebuilding only the slider is the smaller step. On any other screen, storing the values is enough, because layoutScreen already applies a known list when the form is laid out.

The "authorized" branch only moves StartScreen and AuthScreen to the lobby. After a server switch, though, the user may be sitting on gameListScreen or gameLookupScreen, and those still show the old server's games. Calling resume() on the current screen makes the list ask the new server again. For createGameScreen, I'll call setScreen with the same screen. Showing it again makes it request the new server's bet list, and the bets handler above then fixes the slider once the reply arrives.

userInfoHandler is currently lumped in with the ignored handlers. I'll split it out and post the payload to the UserInfoPanel's showInfo. The panel now remembers which user id it is showing and drops any "user_info" that arrives while it is hidden or belongs to someone else. So the handler can forward every message without checking anything. For that to work, show, showSelf, showFriend and showUser have to carry the id, and the card gets an avatar image and a score line. lagHandler, imgMsgPriceHandler and screenChangeHandler stay ignored.

Tests should cover the following:
- A friend-list message with a nested user stores a friend under the right id and name, and calls addInvitableFriend when the roulette screen exists.
- A bets message while createGameScreen is current sets the min and max to the first and last values and rebuilds the slider.
- On any other screen, the same message only stores the list.
- "authorized" on the list or lookup screen calls resume.
- "authorized" on the form shows it again.
- A "user_info" message fills an open card for the matching id and leaves a card for another id unchanged.